The coroutine helper classes each expose their entry point as `invokeSuspend`, and some locals carry vague names like `status`, `event0Job` and `event1Job`. These read like generated internals and obscure intent. Callers and readers want a plain entry-point name and variable names that say what they hold.

Each helper (SortedEventsCoroutine, DeleteEventCoroutine, OnLoadCoroutine, FetchDataCoroutine, SubmitEventCoroutine) has one suspend method named `invokeSuspend`, which looks like a coroutine machinery hook rather than something our code calls. I'll rename it to `run` everywhere and update the launch sites in MainActivity and AddEventActivity. Renaming only, with no interface or `operator invoke`, keeps the call sites explicit and the behaviour untouched. Other callers of `invokeSuspend` probably exist elsewhere and still need a search so nothing is left uncompiled.

In `addItems`, `status` holds the Boolean from `addAll`. That value is false for an empty list, which is what triggers the spacer, so `added` says that directly. The `!!` on a null list stays as is. In RestartOrCancelRunningEventsAction, `event0Job`/`event1Job` become `scheduledJob`/`runningJob`, but the await order stays, so status 0 events are still listed first. There is no behaviour change, so a test only needs to pin the existing section and spacer ordering.